The BaseView callbacks onSuccess and onFailed are now generic over their result type instead of taking Any?. CallEndRecommendDialog still overrides the old signatures, so it no longer compiles against the interface. Its overrides need to match again while keeping the follow-request handling unchanged.

CallEndRecommendDialog implements BaseView. It overrides onSuccess(link, obj: Any?) and onFailed(link, desc, obj: Any?). Both switch on link == "/Userinfo/setFollow" and manage the single pending followingUserId. onFailed clears it so the user can tap follow again. The interface now declares these as generic functions with a type parameter B for the payload. A non-generic override taking Any? no longer matches, so the class fails to compile. The same mismatch runs through every BaseView implementer, and the other dialogs are being updated the same way.

I'll redeclare both overrides as fun <B> onSuccess(link: String, obj: B) and fun <B> onFailed(link: String, desc: String?, obj: B). I'll keep the parameter names and bodies unchanged. Any casts of obj inside the bodies should still compile because B is unbounded. A test should check that a setFollow success or failure still updates followingUserId as before.